When the favorite tracks list is filtered by genre, a track that matches more than one checked genre appears more than once. Each matching track should show up only once, however many of its genres are checked, so the filtered list reads correctly.

The filter in FragFavoriteTracks walks loadedItems. For each SearchTracksItem it compares the track's genre ids against the checked GenresItem entries. Whenever subItem.bChecked holds and the id equals Integer.parseInt(subItem.id), it adds qbi to listCopy. Nothing stops the inner loops after that, so a second matching id or genre adds the same track again. A label on the outer loop plus a labeled continue after the add moves on to the next track at the first match. I prefer that to a boolean flag checked at each nesting level, or a set-based dedupe, because it keeps insertion order and adds almost nothing.

FragPurchasesTracks and FragFavoriteAlbums have the same nested-loop shape and need the same fix, and the albums doc comment should no longer describe duplicates. Non-matching tracks are still dropped. A test should give a track two checked genres and expect one entry, in its original position.